The binding classes in the databinding package of the real-estate app don't agree with each other. Some implement a `RootBinding` interface from a `binding` package and look up children through `coroutine.ViewFinder`. Others implement `t1.ViewBinding`. None of them use the standard AndroidX view binding API. Because the contract is inconsistent, code that is written against `androidx.viewbinding.ViewBinding` can't accept these bindings directly. Each of these classes, including `ItemPackageInfoBinding`, should implement the AndroidX `ViewBinding` interface and find its children through the AndroidX helper. Behaviour must stay the same: lookup order, the missing-id error path and the public fields.

`ItemPackageInfoBinding` wraps a `MaterialCardView` root and implements `RootBinding`. Inside a labelled block named `missingId`, its bind method looks up each child with `ViewFinder.findChildViewById(rootView, id)`. The children are `clEstateItem`, `llPackage`, and the seven `tvPackage*` text views. It casts each result to the expected widget type and breaks out of the block on the first null. `cvEstateItem` is not looked up at all; it is the root cast to `MaterialCardView`. Before each lookup it sets `id`, so the code after the block can report which id was missing.

The problem is the contract, not the logic. `RootBinding` and `coroutine.ViewFinder` are project-local names with unclear meaning. A sibling class, `FragmentDialogPackageBuyBinding`, already implements a different interface, `t1.ViewBinding`, and calls `ViewFinder.findView`. So the package has at least two incompatible notions of "a binding". Anything written against AndroidX's `ViewBinding`, such as generic base fragments or adapters that take a `ViewBinding`, can't hold these objects.

The simplest fix is to point each class at the real AndroidX types. I'll implement `androidx.viewbinding.ViewBinding` and replace the finder calls with `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead make `RootBinding` extend the AndroidX interface, or adapt `ViewFinder` to delegate to it. Either option would keep the odd local names alive and leave two layers to maintain, so I'm not doing that. The change here is a rename of two imports, the `implements` clause, and each call site. The cast-then-null-check structure, the ordering of lookups, the `missingId` label and the class comment about sharing names with `ItemPackageBinding` all stay as they are.

Some edge cases need care. The AndroidX interface requires `getRoot()` returning a `View`. This class presumably already exposes its `MaterialCardView` root through such a method, but I need to check that the signature matches (non-null, covariant return is fine). `findChildViewById` returns null when the id is absent, just as the current code expects, so the null branches keep working. A wrong widget type under an id still throws `ClassCastException` from the cast before the null test, the same as today. The order of lookups decides which id is reported when several are missing, and I'm not reordering anything.

The same edit has to go into the sibling bindings: `ItemPackageBinding`, `ItemPackageBuyBinding`, and `FragmentDialogPackageBuyBinding`, which moves off `t1.ViewBinding` and `findView`. I also need to look for other bindings in the package still using the old types. Once nothing references `RootBinding`, `coroutine.ViewFinder` or `t1.ViewBinding`, those can probably go, but I should confirm there are no other callers first. The build also needs the AndroidX viewbinding artifact on the classpath, which is worth a check in the module's dependencies.

A test should inflate `item_package_info` and check three things. First, bind returns an instance whose fields are non-null and whose root is the card. Second, `cvEstateItem` is the same object as the root. Third, the object is usable wherever an AndroidX `ViewBinding` is expected. A second case should bind a view missing one of the ids, such as `tvPackageRest`, and assert that bind fails with a message naming that id. That pins down that the missing-id reporting survived the switch.